The emoji transformation method checks EmojiCompat's load state against a bare literal 1. Readers have to rely on a nearby comment to learn that this means "loaded successfully". The check should name the state it means, so the intent is clear and doesn't hang on a magic number.

In getTransformation, the class first applies the wrapped transformationMethod if one exists, otherwise it uses the incoming charSequence. It then returns that result unchanged if it is null or if EmojiCompat.get().getLoadState() is not 1. Only then does it pass the result through EmojiCompat.get().process. The comment above says 1 is LOAD_STATE_SUCCEEDED, so the logic is right. The literal just hides that meaning and would drift silently if the constant were ever read differently.

I'll swap the literal for EmojiCompat.LOAD_STATE_SUCCEEDED and leave the condition's shape, the null guard and the delegate handling as they are. The behaviour stays identical, because the constant is the value the comment documents. The existing comment now matches the code directly and can stay. Other bare load-state literals elsewhere probably deserve the same treatment, but that still needs a look. A test should pin down two cases. With the loaded state, process is called. With any other state, or with a null delegate result, the text passes through untouched.